Several Robolectric screen tests each carry their own copy of the same teardown. It destroys the opened activities, then idles the main looper so the SDK UI counts as hidden again for the next test. The copies can drift apart, and some tests skip this cleanup entirely. One shared teardown is wanted so every screen test leaves the SDK UI in the same state.

In SdkErrorActivityTest, the @After method walks the `opened` controllers and calls pause, stop and destroy on each. It then idles the main looper for one second, because the SDK UI's hide is probably a delayed post. The moderation, share and external-link tests repeat these same lines, each with its own copy of the comment. InterstitialCoordinatorTest builds its activity, but its teardown only stops the server, so its screen may never be closed. That could leave the UI looking shown to whatever test runs next.

I'll move the close-then-idle step into the shared test helpers, next to `testClientContext` and `await`, as a function taking a list of `ActivityController`s. Each test's @After becomes a one-line call to it. This file then no longer needs the `Duration` import. I have to check whether `Looper` and `shadowOf` are still used elsewhere in the file before dropping any of them. The interstitial test has to keep its controller, not just the activity, so it can pass it to the helper. An empty `opened` list should still idle the looper without trouble. The check worth pinning down is that tests pass when run in any order, not only one at a time.